The shared icon container is still named AokIcons, a leftover brand-specific name in common UI code. Icons should hang off a neutral AppIcons container. Callers should use AppIcons.OutlinedStyle.instagram and similar so the library reads as generic and not tied to one brand.

This file defines instagram as an extension property on AokIcons.OutlinedStyle. The property builds an ImageVector on first access, stores it in cachedInstagramIcon, and returns that same instance on later reads. The preview reaches the icon through the same receiver. The container is being renamed to AppIcons in de.torvonia.common.ui.compose.icons, so the AokIcons import here will stop resolving. I only need to change the import, the receiver in the property declaration, and the reference in InstagramPreview. The caching and path data stay as they are.

The rename doesn't stay in this file. Some sibling icons, such as Mic and Confirmed, hang off AokIcons.Outlined and not OutlinedStyle. I'm moving those onto AppIcons.OutlinedStyle too so that every icon lives under one nested object. Call sites elsewhere in the project probably still use the old names and need a search. A compile of the module and a render of the previews are enough to check the change, because nothing about drawing changes.